On the vertical item detail page, pressing down from the detail does not settle on the shop coupon list as it should. When the list's focus-change report makes the listener move focus itself, that move gets reported back again. Down should land cleanly on the coupons on a TV.

When InnerFocusListView gains or loses focus, onFocusChanged tells itemSelectedListener.onItemSelected about the selected view. It skips this when focusInside is set, meaning focus is moving between the list and its own rows. The listener probably reacts by moving focus, for example onto a row or back out of the list. That move triggers onFocusChanged again while the first report is still running, so the listener hears about a change it caused itself. It can then undo or repeat its own work, and focus probably never settles on the coupons.

I'll add a reporting field that is set around the onItemSelected call. The condition will skip reporting while it is true, so nested focus changes caused by the listener are not reported again. Moves the user makes are still reported as before, and the existing focusInside case is still skipped. Changing the listener instead would only fix this one caller. A test should run with the window out of touch mode and with window focus, open a detail with shop coupons in vertical orientation, press DPAD_DOWN, and check that focus lands on the coupon list.